The exam rule tests are unreliable. A click that closes a screen, such as the back button or a popup's confirm, can leave the app's click guard switched off, so later clicks in the same run are silently ignored. The exam clock's ticks also arrive a little after each whole second, so advancing exactly N seconds sometimes shows one second less than the tests expect. Tests then fail for reasons that have nothing to do with the rules they check. Every click should land as a user's would, and clock checks should hold steadily, including the real-exam countdown.

Right now ExamRulesTest calls performClick on rows, the back button, the hand-in button, the pause toggle and the form's choices. It moves the clock with advance and exact millisecond counts: 3000, 5000, 2000 and 4000. It then checks the clock text, for example that it reads "00:03" after three seconds, or that it has gone up by exactly four between two readings.

The clicks fail because of ButterKnife's DebouncingOnClickListener. Its guard is a single static flag named enabled. Any click clears it, and a task posted afterwards sets it again. When the click closes a screen, as exam_back or the popup's OK button do, that task may never run before the next click. The flag is static, so the next click anywhere, even on a fresh activity, is dropped. I could try to idle the main looper after every click, but that also moves the scheduler and would throw off the very timers these tests measure. It is simpler to put a press helper in ExamTest that sets the flag back to true by reflection and then calls performClick. This gives a click as a user makes it, with no hidden state carried over from the last one. I route confirmPopup and tap through press too. tap should also stop climbing the view tree at a CompoundButton, so a checkbox gets the click itself.

For the clock, I add a private pass(seconds) helper in this test. It advances seconds times 1000 plus 100 ms per second, which covers ticks that are a little late without reaching the next whole second. The margin matters. After pass(3) the clock must still read "00:03". During the pause, pass(5) must leave it at "00:03". After resuming, pass(2) must keep the total under 8 seconds. After the refused save, before + 4 must still hold exactly for pass(4). For the late real exam, pass(3) starts from 58 used seconds and must reach the time-up popup, "考试时间到, 请交卷", and the saved examTime must be 60.

In the countdown test I change the used time in the record from 600 to 3000. The display then starts at "40:00" and, after pass(5), reads "39:55". The saved examTime must come back as 3005, within one second. Both pairs add up to the same whole exam length, so the check still proves that the used time is taken off the total. With a larger used value, it is probably harder for a mistake in how the remainder is worked out to pass unnoticed.

Other code has to change along with this. ExamTest defines and exposes press, and its point-eleven answering helper uses press plus short advance calls after the single-choice and judge answers. popup() now reads from latestPopup() rather than ShadowPopupWindow. Other test classes probably need the same treatment wherever a click closes a screen; that still needs a look across the suite.

The tests should pin down several things. A partly answered paper asks before leaving and keeps its answers. A multiple choice toggled twice counts as unanswered. The practice clock counts up, stops while paused and keeps a single chain after a failed save. The real-exam clock counts down what is left and saves the time used. The custom-paper form refuses each bad input with its own toast. All of these should hold no matter which test ran before.